Each of the four GATT completion callbacks in BleDeviceConnection (descriptor read, characteristic read, descriptor write, characteristic write) downcasts the action queue's current action to BleAction before using it. The casts are noise. They also hide whether the queue really holds BleAction values, and a wrong element type would only fail at runtime. The queue should expose its in-flight action already typed as BleAction, so these callbacks read it directly with compile-time checking. Behaviour must stay exactly as it is today.

Today the four callbacks in BleDeviceConnection all follow the same pattern. Each reads `this.actionQueue.currentAction`, casts it to `BleAction`, and if it is non-null calls `completeCurrent` with the action's UUID and the reported UUID. The write-descriptor path is the exception on the UUID: it matches on the characteristic UUID, not the descriptor UUID. After that, each callback forwards to `action.callback` or the characteristic cache. The casts are there only because `currentAction` is probably declared with a wider or raw type inside BleActionQueue. So the compiler cannot confirm that what comes out is a `BleAction`, and a mismatch would surface only as a ClassCastException in a GATT callback.

I want to fix this at the source rather than patch each call site. BleActionQueue's `currentAction` field should be declared as `BleAction`, or the queue made generic and instantiated with it. Then I can drop the four casts. The other option is a typed getter on the queue, but that adds surface for no gain. The remaining code already reads the field directly.

What else changes lives in BleActionQueue. Every assignment to `currentAction` and the backing collection it pulls from need to carry the `BleAction` type. Any other readers that cast probably need the same cleanup, and I still need to check for those. The null checks stay, because an unsolicited callback with an empty queue must still be ignored. A test should drive each callback with a queued action and confirm that completion and forwarding still work. It should also confirm that a callback with no current action does nothing.